The connect rate on caller profiles sometimes shows one percent too low. A ratio such as 0.29 can come out as "28%" instead of "29%". The percentage should keep truncating, so 0.876 still shows "87%", but exact values must show exactly.

Today the screen computes (int) (getConnectRatio() * 100) and appends "%". The multiply runs in binary floating point, and many decimal fractions are not exact there. 0.29 * 100 lands just below 29, and the int cast truncates it to 28. The comments ask for truncation toward zero, so Math.round would break the documented 0.876 → "87%" and 0.999 → "99%" behaviour. Adding a small epsilon before the cast is a fudge whose size is hard to justify. Instead I build a BigDecimal from String.valueOf(ratio), which keeps the short decimal form, shift the point right by two places with movePointRight(2), and take intValue(). That stays exact and still truncates.

The same expression appears in ManagerAndCallerFragment and InformationChatMsgAdapter, so all three need the same change to agree. One edge case is worth checking: a NaN or infinite ratio would make the BigDecimal constructor throw, where the old cast did not. A test should pin 0.29 → "29%", 0.876 → "87%", 0.999 → "99%", 1.0 → "100%" and 0 → "0%".